The UI tests repeat the same boilerplate in every class. Each one has a tearDown that closes all windows, reaches into Swing JTable objects to read the task list, and writes out press-then-wait sequences by hand. The tests should read as user steps, like "open this", "close with that", or "read this cell", so they stay short and consistent across the suite.

Right now TaskMenuTest closes windows in an @After tearDown that calls Ui.closeAll(). It also pulls the JTable named P_Start.TA_TASKS out of the menu with Ui.get, then calls getRowCount and getValueAt(i, 0).toString() itself. The same @After pattern appears in the other test classes. Those classes also pair Ui.press with Ui.window or Ui.closed by hand, and some keep helpers for this, such as ok in NetworkConnectionsTest and page in FtpServerTest. I want Ui to own these idioms: a JUnit rule for cleanup, plus row and cell readers so tests no longer import JTable.

A TestRule from Ui.closesWindows() can probably close windows even when a test fails, and every class declares it the same way. The menu test keeps its assertions: the five task names in order, then Customize with nothing selected asks "Please select a task." To match, the cell reader must return a String. Other test classes need the same swap, and the new Ui helpers need a look to confirm they run on the event thread.